In FrontFragment, the field holding the caption strings is called `randomList`, which says nothing about what it holds. It is an array of captions loaded from the `caption_random_text` resource and shown at random on the front screen. Please give it a name that says it holds captions, so the code reads clearly. Behaviour should stay exactly the same.

The fragment keeps a lateinit `Array<String>` named `randomList`. It is filled in onCreate from `R.array.caption_random_text`. In onViewCreated, and in onActivityResult when the request code is the gallery or setting destination, it picks one entry with `Random().nextInt(size)` and puts it into `binding.captionText`. The name describes how the array is used, picked at random, rather than what it holds, so a reader has to trace it back to the resource to learn these are captions. I'll call it `captions`. That is short and matches the `captionText` view it feeds. I'm not adding a getRandomCaption helper or changing the resource name. The job is a plain rename, and pulling out the repeated pick expression would be a separate decision.

Every reference has to move together: the declaration, the assignment in onCreate, both index expressions, and the comment in onViewCreated that names the field and warns that it must be non-empty because `nextInt(0)` throws. That constraint stays as it is, and so does the onCreate ordering after `bindScope`. The field is private, so nothing outside the fragment should break. A quick project-wide search for `randomList` is still worth doing. No new test is really needed. An existing check that the caption text comes from the caption array would cover it.